The site service has no way to reach two server features the app needs. One is the older site-list endpoint, which answers in a wrapped envelope rather than the paged list the current one returns. The other is the v2 site statistics endpoint, which takes a statistic type. Callers need to list sites through the older endpoint and to fetch a chosen kind of site statistics asynchronously. Nothing should block the caller.

SiteService is a Retrofit interface. Almost every endpoint delivers its result through a Callback. The exception is getSiteStat, which returns SiteStat directly and blocks. The existing list deserializes into a PagingList. The older mobile "mysite" endpoint instead wraps its payload, so I declare a second list overload typed as Callback of ResponseWrapper of List of Site. That needs the ResponseWrapper and java.util.List imports. I keep it separate from the current list because the response shapes differ, and forcing one model onto both would break deserialization. The stat endpoint takes site_id as a path parameter and stat_type as a query parameter. I add it as a callback-based getSiteStat overload and leave the existing blocking one alone. The class comment then has to say precisely which getSiteStat overload still blocks.

statType is a plain String passed through unchecked, so a bad value is the server's problem to reject. The SiteStat model gains uvinc, and its items are now public with a no-arg constructor, so this response should deserialize. It is probably worth checking that the stat endpoint actually returns that shape. A test should check the request paths and parameters, and that a wrapped list body parses into sites.